Every screen that calls the API client has to implement the whole callback interface, even when it cares only about the success or the error. That includes the tag, the key, the finish hook, the raw and extended responses, and both deprecated error methods. Some screens also use other names for the same callbacks, such as an error-response hook, a request tag or name, or a failure hook, and these do not fit the interface today. Callers should be able to implement only what they use, under the names they already use.

Right now ApiClient.ApiCallback declares getTag, getKey, onFinish, onResponse, onExtResponse, onExtError and the two deprecated onError methods as abstract. Every anonymous callback in the app has to stub all of them. Screens written against other names, like onErrorResponse, getRequestTag, getRequestName, getName, getLabel and onFailure, have nothing to implement. I'll turn the existing methods into defaults that return null or do nothing, and leave the success method alone. A companion Kotlin-facing helper also gets static forms under the same names, so the two sets should be kept in step.

The alias names should feed into the existing ones rather than stand apart. So getRequestTag and getLabel return getTag(), and getRequestName and getName return getKey(). onExtError by default calls onErrorResponse and then onFailure, so a screen that overrides either one still gets extended errors. The two-argument deprecated onError forwards the message to onError(String).

One edge case worries me. A callback that overrides onExtError itself no longer reaches onErrorResponse or onFailure. That is fine, since it chose to handle the error. A callback that also implements another interface with its own getName could hit a default-method clash, so the classes that do that still need a look. A test should check that an extended error reaches both onErrorResponse and onFailure by default. It should also check that a minimal callback with only the success method compiles, and that the aliases return the tag and key.